The users tab of search results is out of step with the shared UI code: the loading type it imports and the users adapter's follow-state option no longer match their current names. Tapping follow on a found user should also really follow or unfollow them, and the row should update.

Right now the fragment imports unnamed.LoadingView and builds its list with UsersAdapter(showFollowChatState = true). The shared code probably exposes the loading type as Loadable now, and the adapter option as showFollowState, so both references need updating. I import Loadable under the alias LoadingView so every existing use in this file keeps working without touching each line. The adapter flag keeps the value true, so the rows still show follow state. I still need to check whether the rows also lose a chat state the old name implied.

In SearchingResultViewModel, updateFollowState only wrote a given followState onto the user locally. It now takes myUid, runs the toggle through UserAPI, and posts a FollowEvent that this tab applies to the row. The fragment's follow-click path, and any other caller, probably still passes a state string, so those need a look. A test should pin that tapping follow calls the API once for that user and that only the row at that position changes.